StroikaScreen, and several other screens built the same way, declare and construct their camera and viewport through class names that are unclear and probably do not match the libGDX API the project builds against. The screen is meant to render through an orthographic camera onto a fixed 854×480 world that stretches to fill the window, since every hard-coded actor position assumes those bounds. These screens should use the standard libGDX types directly so they compile cleanly and keep that fixed, stretched layout.

Right now the camera field is typed as com.badlogic.gdx.graphics.k, and the constructor builds it with that name and wraps it in com.badlogic.gdx.utils.c.b(854, 480, camera). Both are written as fully qualified names, and it is unclear what they refer to. The viewport field is already declared as the standard Viewport, and Viewport is already imported. The 854 by 480 arguments and the comment about fixed world bounds tell me what is intended: an OrthographicCamera inside a StretchViewport of that size.

I import OrthographicCamera and StretchViewport and use them for the field type and for both construction sites. The constructor builds the camera, viewport and stage twice, and the odd stage.c() call sits between the two builds. I keep the world size at exactly 854 by 480 in both places. I am not reworking the duplicated setup or the stage.c() call in this pass, but both still need a look. A viewport that letterboxes or extends instead would move actors away from their hard-coded positions, so it stretches.

The same substitution is needed in DarkScreen, ClosedSectionScreen, VstuplenieDegtScreen, FinalLevel4Screen and FinalAltScreen. Some of these also declare their viewport with an unclear type, so it becomes Viewport, and any now-unused imports are dropped. Other screens probably follow the same pattern and need checking. A test should build StroikaScreen and confirm three things: the stage's viewport is a StretchViewport, its world width and height are 854 and 480, and its camera is an OrthographicCamera.